The selected-seat model repeats the word "seat" in its price fields (seatOriginalPrice, seatDiscountedPrice, seatConvenienceFee). That is redundant inside a seat item and clashes with naming elsewhere. Give these fields plain price, discounted price and convenience fee names, everywhere the selected-seat item is built or read.

In SeatSelectionSideEffect, when a seat is selected, I build a SelectedSeatItem from seatData using named arguments seatOriginalPrice, seatDiscountedPrice and seatConvenienceFee, alongside id and reservationType. The SelectedSeatItem class is going to expose these as price, discountedPrice and convenienceFee, so this construction has to use the new parameter names or it won't compile. The source values stay the same: seatData?.seatOriginalPrice, seatDiscountedPrice and seatConvenienceFee on the layout data, and nulls still pass through as before. I'm only renaming on the selected-item side. The seat layout data model keeps its own names, because renaming it would touch much more code for no gain.

Other code also has to follow the rename, probably state reducers, price-summary calculations and any UI or serialization that reads SelectedSeatItem. I still need to search for the old property names across the project. If the class is serialized, I should check whether a field-name annotation is needed. A test should check that selecting a seat gives a SelectedSeatItem whose price, discountedPrice and convenienceFee match the seat data.